When a user's first message to someone has to go through a chat-opening ("示好") request or an accost fee request, the message sent after the server approves sometimes has the wrong content or type. The body is built only after the network reply comes back, from whatever the service holds at that moment. If another message or upload has changed that state in the meantime, the wrong text or media card goes out. The message sent after approval should always match what the user actually sent when the request started.

Right now `sendWithCard(message, textContent, chartType, emMessage, status)` decides its payload when it runs. It picks either `buildTextJson()` or `buildMediaJson()`, probably based on the `messageType` field, and then sends whatever comes out, returning early if the result is empty. In `sendChatRequest` and `sendAccostFee`, that call happens inside the Retrofit success callback. So the JSON is built from instance state that may no longer belong to this message. This is a long-lived service, and the fields behind `messageType` and the build methods can be overwritten by a later message while the request is still in flight. The opened-chat card or the paid accost message then goes out with another message's body or type.

My fix is to take a snapshot at the start of both `sendChatRequest` and `sendAccostFee`, before the request is fired. I build the content string there, from `messageType == 0 ? buildTextJson() : buildMediaJson()`, and save `messageType` into finals. Both go to a new private overload of `sendWithCard` that takes the prebuilt content and type and holds the existing sending logic. The current five-argument method stays for other callers. It computes the content the same way it does now and hands off to the overload, so its behaviour does not change. I considered passing only the type and rebuilding inside the callback. I rejected that because the build methods themselves probably read mutable state, so the built string is what has to be frozen.

The empty-content early return has to stay in the overload. That way a snapshot that built nothing still sends nothing. A test should start a chat request or an accost fee request, then change `messageType` and the media or text state before the mocked response arrives. It should then check that the message sent carries the content and type captured at call time. It should also check that the direct five-argument path still sends the same content as before.